The My Favourites list misbehaves after the user has moved around the app. Each time the screen comes back to the foreground, it starts listening for the "refresh" broadcast one more time. A single refresh then reloads the list several times. When two reloads run close together, their rows get mixed, so headers and shops can show up twice or out of order. The screen should listen for refreshes exactly once for its whole life. It should still update when a favourite is toggled on a detail screen while it is paused. Two back-to-back refreshes must leave each favourite listed once under its letter.

Right now MyFavoriteFragment registers mBoradcastReceiver for "refresh" in onResume but unregisters it only in onDestroy. Every pause/resume cycle adds another registration of the same receiver, so one broadcast triggers reloadData several times. My fix is to register in onCreate, where it happens once and pairs with the unregister in onDestroy. I am choosing onCreate over moving the unregister into onPause on purpose. The favourite toggle on a detail screen fires while this fragment is paused, and the list must still pick that up.

The second issue is inside reloadData. It calls listData.clear() and resets nowCh on the calling thread. Then it builds a new single-thread executor on every call, and each worker appends into that same shared listData and reads the shared nowCh and data fields. Two reloads in quick succession therefore run in parallel on separate executors. They interleave their adds and step on each other's "current letter" state, which produces duplicate or misplaced header rows. The database field opened in onCreateView is also shared across these workers.

I could keep the shared list and serialize the reloads with one long-lived executor. That still leaves listData mutating while the adapter on screen is reading it. Instead, each run gets its own state. Each run builds a local List<StoreDetail>, keeps its own nowCh and data, and opens its own SQLiteDatabase handle on the worker. On the UI thread it swaps listData to the new list and builds the ShopFloorAdapter there. Click handling reads listData by position, so replacing it together with the adapter on the main thread keeps clicks matched to what is shown. With that swap, the last reload to finish wins, and each result is internally consistent.

Some edge cases follow. I capture getActivity() into a final local before submitting the task, because the worker calling getActivity() after a detach would get null. I close each cursor after its letter loop and close the per-run database when done. I call shutdown() on the executor once the task is submitted so its thread doesn't linger. Once nothing else uses the database opened in onCreateView, I drop it. I'll check that no other method in the fragment still reads that field. The header rule stays as it is: a header is added only before the first unit of a letter. Because nowCh is now local, it starts empty for each run, and the old comment about resetting it goes away.

The sibling screens have the same leaks. WhereAmIFragment calls getActivity() from the worker and never closes its cursors or database. Its ORDER BY "UnitName = ?" is odd, and ordering by UnitName is what's intended. SearchViewWhereAmIActivity has the Type = ? filter stuck inside the ORDER BY expression, so Type only affects ordering, not which rows come back; it belongs in the WHERE clause. AboutUsFragment leaks each GeneralConfig cursor and the database. I'll fix those alongside.

The test should open My Favourites with two favourites, 101 and 102. It should pause and resume the activity three times, then assert that exactly one registered receiver has a "refresh" action. Next it should send two refresh broadcasts back to back. After the adapter changes and the main looper has drained for a while, the rows must read exactly "[[A], Apple Corner, [B], Bata Shoes]", with no duplicated headers or shops.